The startup code in SmarthomeService compares the Wi-Fi sleep policy against a bare literal 2, and a comment has to explain that 2 means "never sleep". The check should say what it means directly, so readers and maintainers don't need to know the platform's numeric value.

When the service starts, it reads Settings.System.WIFI_SLEEP_POLICY, falling back to WIFI_SLEEP_POLICY_DEFAULT. If the value is not 2, it writes WIFI_SLEEP_POLICY_NEVER. So the write uses the named constant, but the guard uses the raw number, and only the comment ties the two together. If someone misreads that comment or edits just one side, the check and the write could drift apart without anyone noticing.

I'll compare against Settings.System.WIFI_SLEEP_POLICY_NEVER directly and shorten the comment so it stops restating the number. This is the smallest fix and should not change behaviour, because the comment already states that the constant is 2. It is probably not worth adding a helper or caching the value. The permission to modify system settings still applies and is untouched. A test would check two things: the setting is written only when the current value differs from WIFI_SLEEP_POLICY_NEVER, and a value already set to NEVER leaves it unwritten.